When I swipe from one ticker to the next on the detail page, the header keeps state from the ticker I just left. The handicap row stays expanded and still shows the old value. The data-level menus and subscription icons from the previous ticker also linger until, or even after, the new ticker's data arrives. The header should start clean for each new ticker: handicap folded with "--" as its value, and no menus or icons carried over. Separately, the header has to keep compiling against the renamed helper, dialog, threading and icon APIs it calls.

The header view already blanks some price fields to "--" in an existing reset routine: changeRatioText, timeText and prePriceText. Nothing does the same for the handicap block or the data-level menus. Those depend on fields like expanded, handicapValueText, the height of leftHandicapRoot and the rotation of menuIcon. They also depend on tradeLevelMenuList, otherMenuList, primaryMenuItem and a cached popMenuView. The view is reused across tickers, so all of this survives a ticker switch. That is the cause of the stale expanded handicap and the stale menus.

I'll add two public methods that a ticker switch can call. resetHandicap sets the handicap value to "--", sets expanded to false and returns menuIcon to rotation 0. It also sets leftHandicapRoot's layout height back to collapsedHeight and calls requestLayout, so the fold takes effect immediately without an animation. resetMenus drops tradeLevelMenuList, otherMenuList, primaryMenuItem and the cached popMenuView, then calls hideIcons. I keep them separate from the existing price reset rather than folding them into it. The existing reset is probably also used when quote data is missing for the current ticker. In that case, collapsing the handicap or throwing away the menus would be wrong.

Edge cases matter after the reset. The menu-building path already guards with `if (tradeLevelMenuList != null)`, so a null list is fine there. I still need to check that togglePopMenu and any other user of popMenuView or primaryMenuItem rebuild lazily or tolerate null. Otherwise a tap between the reset and the new ticker's data could crash. Hidden icons come back only through the data-level path, which sets subscriptionIcon to VISIBLE when the level icon resource is non-zero. So the icons stay hidden until the new ticker reports its level, which is what I want. Setting the layout height directly assumes leftHandicapRoot has layout params by this point. That holds after inflation.

The rest of the file has to follow renamed APIs elsewhere. On the rolling header manager, setSplitView becomes setExtraView and setAdrViews becomes bindAdrViews. addExtensionView becomes addView and removeExtensionView becomes removeView2. In DialogHelper, showAlert becomes showTextDialog and showAlertWithButton becomes showSubTextDialog. ThreadUtils.postDelayed becomes postOnMain, still called with 2000L before resuming change scrolling. The level icon lookup moves from DataLevelIconHelper to TickerHeaderIcons. TickerRealTimeProviderHelper.createProviderFromView is now typed as returning the TickerViewModel directly. The two locals that held a TickerRealTimeProviderHelper are therefore declared as TickerViewModel, and getRealTimeLiveData is called on that model. Some of these names are unclear, removeView2 in particular. I'm matching them as they are rather than renaming further.

The caller also has to change. Whatever switches tickers needs to invoke both resets when the current ticker changes. That is probably the activity's or fragment's page-change handling, and I still need to look at where it sits. Calling them from inside the view on some data callback would risk wiping state for the ticker that is already current.

Tests should inflate the header and expand the handicap. They should populate menus and make the subscription icon visible, then call each reset. After that they should check the handicap text is "--", expanded is false, the height equals collapsedHeight and the icon rotation is 0. They should also check the menu fields are null and the icons are hidden. A follow-up test should feed a new data level and confirm the icon and menus come back. Opening the pop menu right after a reset should not throw.